Frame view holders expose their accessibility assignments through a getViewToAccessibilityMap() method. The base class now provides this as a Kotlin property, viewToAccessibilityMap. The YouTube frame's holder still overrides the old getter, so it no longer matches and breaks the build. It must keep hiding the player's control panel from accessibility.

Right now the YouTube holder overrides getViewToAccessibilityMap() and declares it as returning a MutableMap. Every time the map is requested, it looks up R.id.panel in youtubePlayerView. If that view is found, it sets the view's importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO, then delegates to super. The Pdf, SoundCloud and Video frames are being changed so they override viewToAccessibilityMap as a property. That tells me the base member is now probably a Map-typed property, so this override has to match it.

SoundCloud and Video build their maps once. I can't do that here, because the panel-hiding side effect has to run each time the map is read. By then the player's panel may have been inflated. So I'll use a property with a custom get() that keeps the same body and returns super.viewToAccessibilityMap. The type becomes Map, to match the others. Any Java or Kotlin caller still using the old getter by name needs a look. A test should check that reading the property marks the panel as not important for accessibility. It should also check that it returns the parent's entries unchanged.